Loading saved device info fails once any page counter grows past the int range. The counters (total, full color, mono color, black-and-white and pre-maintenance) are held as long, but a stored value above about 2.1 billion throws NumberFormatException when the saved instance is read back. Busy devices reach such counts, so saved state must reload with the full counter value preserved.

In loadSavedInstance, the five counter fields (lTotalCounter, lFullColorCounter, lMonoColorCounter, lBlackWhiteCounter, lPreMaintenanceCounter) are filled by calling Integer.parseInt on the strings read from the "DeviceInfo" section. The result widens into the long fields, so the field type was never the limit. The parse is. Any stored value above the int range throws before it is assigned. The existing comment already states this, so the fix is to parse each counter with Long.parseLong, which matches the field type. I'll also rewrite the comment so it no longer describes the int-range failure.

I am not adding try/catch or clamping. A value too large even for long, or a string that isn't a number, still throws, as it does now. Silently swallowing that would hide corrupt data. The "0" defaults still parse fine, and so do negative values within range. The save side probably writes these as long strings already, but I should check how they are written.

A test should store a value just above Integer.MAX_VALUE for each counter key, load it back and assert the exact long comes out. It should also check that a missing key still yields 0.